The account store's login check is named `isLogin()`, which reads awkwardly and doesn't say what it answers. It should read as a plain yes/no question about whether the user is logged in. Every caller, including the splash screen's routing to the main or new-user screen, must keep working unchanged.

SplashActivity asks AccountStore whether the user is logged in at two points. One is the path where `isAggressed` is true. The other is the click handler that picks between MainActivity and NewUserRouterActivity. Both call `isLogin()`. The rename in AccountStore is itself the change, and these call sites only need the new name. The branch logic and both target activities stay exactly the same. I rename outright rather than keeping `isLogin()` as a deprecated alias. An alias would leave two names for one check, and callers would drift between them.

Other files probably call `isLogin()` too, so I still need to search the project for every use. This includes any reflective or string-based reference, which the compiler would not catch. Nothing in behaviour changes. A test only needs to confirm that a logged-in state routes to MainActivity and a logged-out one routes to NewUserRouterActivity, from both entry points.